The root slice group no longer matches how the slice contract exposes a slice's type. It still overrides a getter method and calls that getter on the model and on child slices, while the contract apparently offers the type as a read-only property. The class should build again against that contract, with the root still reporting type -1 and the out-of-bound and null-view reports unchanged.

Today `RootSliceGroup` overrides `getSliceType()` to return -1. It also calls `getSliceType()` in five places: on `model` and on the neighbouring entry of `childSlices` in each of the two places where `onAddSliceOutOfBound` is reported, and on `model` when `onChildSLiceViewNull` is reported. The contract these types implement probably declares the slice type as a Kotlin `val sliceType: Int` now. If so, the method override no longer overrides anything, and Kotlin won't let a function override a property accessor. Adding a separate `getSliceType()` method on the contract would only bring back two ways to ask one question, so I'll follow the contract as it stands. I still need to confirm the contract's exact declaration.

I'm replacing the override with `override val sliceType: Int` and a getter that returns -1, and switching every call site to property access. A getter and a stored `= -1` would behave the same here. Behaviour must not move: the root still reports -1, and the neighbour index is still `index - 1` when `index > 0`, otherwise `index`. The try/catch blocks that swallow reporting exceptions also stay. Any other overrides or callers of `getSliceType()` in the project still need a look, since they would break the same way. A test should check that the root's `sliceType` is -1 and that `onAddSliceOutOfBound` gets the model's type and the previous child's type.